In a multi-leg air ticket search, changing one leg's date only compares later legs against that edited date. When a later leg is pushed forward, the new date is based on the first leg's date. This can leave legs out of order. Each leg should stay after the one before it.

Today `onDateChange` saves the edited leg's date in `upDateTrip` and walks every later leg. It checks `DateUtil.compareTo(upDateTrip, leg date) >= 0`, and when the edited date is on or after a later leg, it sets that leg to two days after `getTripList().get(0).getDate()`. The result depends on leg 0, not the edited leg. If a middle leg is moved, a later leg can land two days after the first leg, which may still be on or before the edited date. Legs after that are never checked against their own direct predecessor.

I'm changing the loop to compare each leg `i` with leg `i - 1`. When leg `i` is not strictly after leg `i - 1`, I set it to two days after leg `i - 1`. Because the list is walked in order, each fix carries forward down the chain. Dropping `upDateTrip` is fine because leg `index` is the first predecessor the loop sees. The `isSingleTrip()` branch inside the loop can't run under the outer check, so I'm leaving it alone. A test should take three or more legs, move a middle leg past the later ones, and check that each following date is exactly two days after its predecessor. A second test should check that legs already in strictly increasing order stay unchanged.